The view lookups in the menu screen, the about screen and the activity tests still cast each findViewById result to ImageView, TextView, Button, AdView or ViewGroup. With the current SDK those casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In MenuActivity.onCreate, each menu ImageView (imvMABOUTUS, imvMDISCRIPTION, imvPOOJA, imvON, imvOFF, imvEXIT) is looked up with an explicit cast and then given the activity as its click listener. The AdView is fetched the same way before loadAd is called. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The assignments are all to fields or locals whose declared types already match, so dropping the cast keeps the same static type and the same runtime behaviour. A wrong view type still fails, just at the assignment instead of at an explicit cast.

I'll apply the same cleanup in aboutUs and in the MenuActivityTest and FrontActivityTest lookups. In FrontActivityTest the cast on content.getChildAt(0) has to stay, because getChildAt isn't generic. The project probably compiles against an SDK new enough for the generic signature, but I'll confirm that before relying on it. No new test is needed. The existing tests already pin the drawables and the AdView type, and they should pass unchanged.